The POI detail screen has three small defects. If the poi_id and poi_name extras don't match any loaded POI, the screen goes on to fill its views anyway instead of closing, and probably crashes. An event with only a start date shows a trailing " - " after the date. A styled-attributes array is never released. The screen should close cleanly, show just the start date, and free its resources.

In onCreate, the activity already finishes when the extras or categories are missing. After that it loops over the categories looking for mPoi and breaks on a match. If nothing matches, it falls through and starts using mPoi on the views, which probably throws a null pointer exception. The simplest fix, and the one that fits the existing guards, is a null check on mPoi right after the loop that calls finish() and returns. I'll also update the method's doc comment so it says a matching POI is required. Further down, obtainStyledAttributes returns a TypedArray that is read for selectableItemBackground and then dropped. I'll recycle it as soon as the resource id has been read.

The date string for events adds startString when it is non-empty. It then adds the end, preceded by " - " when dates is already non-empty, whenever endString differs from startString. When only a start exists, endString is empty, so it differs, and the result is "A - ". Checking that endString is non-empty before that branch gives "A". Equal dates still give "A", an end alone still gives "B", both still give "A - B", and neither gives an empty string. I'll extend the comment that lists these cases. A test should cover all four date combinations, plus launching with ids that match no POI and confirming the activity finishes without touching any views.